The HTTP manager that wraps our inquiry service uses parameter names that say nothing about their meaning. Examples are `driveridreturn`, `carfodersid`, `exchn`, `queueno`, `idsdatils`, `status01` and `driid`. The login method also has a capitalised `Password`. Callers have to open each method body and read the map keys to learn what they should pass. The same kind of naming turns up in presenters, adapters and utilities. I want the parameters and locals renamed so each name matches the value it carries, with no change to request keys, endpoints or behaviour.

Right now most methods in HttpInquiryManager take positional arguments, put them into a `Map<String, String>` under fixed keys such as "driverId", "carOrderId", "ExchangeName", "QueueName", "orderId" and "state", and hand the map to the Retrofit service. The map keys are the only place that tells you what an argument means. The parameter names often contradict them or hide them. For example, `updateIndentStatus(String idsdatils, String status01)` sends `idsdatils` as "carOrderId", and `insertDriverLocation(String id, UserInfo driid, ...)` passes a whole `UserInfo` under the name `driid`. No logic is wrong here. The cost is readability, and misuse becomes likely when a caller guesses wrong.

The fix I want is to name each parameter after the key it ends up under. That gives `driverId`, `carOrderId`, `exchangeName`, `queueName`, `orderId` and `status`. The login method gets lower-camel `password` to follow Java convention. For `insertDriverLocation` I'll name the object `userInfo`, because it is the user info and only `getDriverId()` is read from it. I considered adding request DTOs or builder objects so the call sites become self-describing. That would change signatures and touch every caller, which is far beyond what this needs. Renaming parameters leaves call sites compiling unchanged, because Java binds by position.

The same cleanup should reach the places that echo these names. CarFareContract's `insertDriverLocation(String baiduAddr, ..., String comeFlag)` and the presenter's `addressName`/`isCome` are misleading, because the first argument is actually sent as "orderId" and the last as "locationStatus". They should become `orderId` and `locationStatus` so the interface describes what really flows through. In HttpInquiryService, the `getDriver` header parameter is named `tokerDriverid` and should be `header`, like its siblings. I'll also take the chance to fix nearby opaque locals. In OrderPoolAdapter, `time1`–`time4` become `dayTime`, `date`, `monthDay` and `weekDay`, and the `OrderReceive(content, id)` constructor takes `orderId` and `position`. The `jsonObject1` in LoginActivity becomes `car`. SplashActivity's `long0` and `bear` become `expiresTimeLong` and `tokenType`. In CarBSTDao, `phone` is really used as the Id. Its javadoc claims deletion is by phone number, so both the name and the comment need to change. DateUtil's `aa`/`st1`/`st2` get renamed as well.

One spot needs care. In OrderPoolAdapter, dropping the boxed `Integer i` and passing `v.getId()` straight through is equivalent, because the constructor takes an `int`. I must make sure not to touch any string literal used as a JSON or form key, or as an SQL column. Renaming a key would silently break the server contract, so "duseLocationLongitude", "Id=?" and similar stay exactly as they are. Inside OrderReceive, the `this.` qualifier matters now that the parameters shadow the fields.

The other thing to watch is that no caller relies on parameter names through reflection or annotations. Retrofit annotations sit on the service interface, not on these manager methods, so the renames there are probably inert. I'll still grep for anything that looks names up.

For verification, the project should compile with no changes at call sites. A test that runs each manager method against a mocked service should confirm that the same map keys carry the same values in the same positions as before. That applies especially to `updateIndentStatus` ("carOrderId", "state"), `getSystemMsg` ("ExchangeName", "QueueName") and the JSON payload that `insertDriverLocation` builds.